The Z-Wave command-class handlers compare against bare numbers for command classes and sub-commands. BCcBasic uses 32, 2, 1 and 3, and the sensor, meter, switch and protection classes do the same with their own values. A reader can't tell which numbers are a class ID and which are a get, set or report command without the Z-Wave spec open, and a mistyped number would go unnoticed. I want every handler to refer to these protocol values by name, with behavior unchanged, so the code reads like the protocol.

BCcBasic already implements ZWaveMessageConst, yet it hard-codes 32 as its command class. It registers its point with 2, 1 and 3 as the get, set and report commands. In the update path it treats commands 3 and 1 as carrying a value byte, and only command 1 triggers the wake-up or poll handling. getCommandType returns 3. The sibling classes have the same pattern: 48 and 2/3 for binary sensor, 53 and 4/5 for pulse meter, 38 and 2/1/3 for multilevel switch, 49 and 4/5 for multilevel sensor, and 117 and 2/1/3 for protection. Because the report command is 3 in some classes and 5 in others, a raw literal is easy to confuse across classes.

The constants interface is the natural home, since these classes already pull names from it. I'll define named command-class and per-class get/set/report values there, such as COMMAND_CLASS_BASIC, BASIC_GET, BASIC_SET and BASIC_REPORT. Then I'll use them everywhere the literal appeared, including the addPoint argument lists, switch cases and the bytes that BCcProtection writes into outgoing frames. I can use names in switch cases only if the names are compile-time int constants. So each must be a static final int with a literal initializer. Other values stay as they are: the -1 aux selector, the byte-parsing and the comments, except the inline "Command class" comment on BCcSwitchMultilevel's addPoint argument.

This is a pure rename, so each constant's value must match the literal it replaces exactly. Otherwise a point's registration or its report matching changes without any warning. A test should check every constant against the spec value, for example basic set equals 1 and basic report equals 3. It should also confirm that getCommandClass and getCommandType still return the old numbers for each class.